The request-factory closures in the authv4 package are all typed as returning the generic ProtocolRequest, even though each one always builds a single concrete request class. Callers lose the concrete type and have to cast. Each factory should expose its real request type instead.

Right now AuthV4NetworkGetAuthIdpTokenInlinedInvokeClosure implements () -> ProtocolRequest. Its invoke reflectively calls AuthIdpToken's no-arg constructor and returns the instance widened to ProtocolRequest. The sibling closures for AuthIdp, GetIdpUid, Disconnect, Upload, GetAgreement and the rest follow the same pattern. Any caller that needs the AuthIdpToken itself has to downcast. I'll narrow the function type and the return type of invoke to AuthIdpToken. Since AuthIdpToken is presumably a ProtocolRequest, code that wants a () -> ProtocolRequest should still accept this closure through covariance, but I still need to check the call sites.

I'll also make this object internal, the same as the AuthIdp one. It looks like it's only used inside the module, but I have to confirm there is no external reference first. Once the signatures are narrowed, the ProtocolRequest import is unused and goes away. The reflective construction itself stays as it is. A test should assert that invoke returns an AuthIdpToken and a new instance on each call.